When the start harness is run with -Dpin and -Dthenactivity, it opens the follow-up activity where the pinned shortcut went, but no keys can be pressed on it. Scripted runs therefore cannot drive that activity. Keys from -Dnextkeys should be pressed on it once it has settled.

The Start runner handles a pin request like this: it opens AddItemActivity, or whichever activity -Dactivity names, and shows it. If -Dthenactivity is set, it prints whether the first activity is finishing, builds the named class with Robolectric.buildActivity, and calls settle(). After that it goes straight on to report whether the pin request was accepted. Nothing is ever sent to the second activity, so a run cannot, for example, check that the pinned item appears there. The obvious fix is to call the existing pressKeys helper on the new activity just after settle(), passing System.getProperty("nextkeys").

I am adding a separate property because reusing the keys meant for the first activity would mix the two targets. pressKeys probably treats a null value as "press nothing", which keeps runs without -Dnextkeys working as they do now, but I still need to check that. The class comment about -Dthenactivity also needs a line saying that -Dnextkeys is pressed on that activity. To check the change, I would do a pin run with -Dthenactivity and -Dnextkeys, then confirm that the keys reach the second activity and that the pin-accepted line is still printed afterwards.